The slot lambda for screens (ScreenSlotLambda) is hard to read. Its receiver locals are named after the composables they come from: OutlinedButton, TopAppBar and VelroScreen. So they read like classes or calls, not like RowScope or ColumnScope values. The field doc names the payload type for the default kind as "X_2", which tells a reader nothing. An inline comment names SafetySection, but the call it describes is SafetyButton. Nothing explains at class level what each kind renders. Runtime behaviour must stay exactly as it is.

Right now ScreenSlotLambda's invoke switches on kind. Kind 0 casts obj to RowScope, kind 1 casts obj to RowScope, and the default branch casts obj to ColumnScope. In each branch the local is named after the composable whose receiver it is, like OutlinedButton or VelroScreen. Those names look like types or function calls. In the default branch the same body also calls DriverUiKt.SafetyButton and AuthUiKt.LoadingState, which makes it worse. The doc on payload says the default kind expects an "X_2", which is meaningless. The comment above the SafetyButton call talks about "SafetySection", a name that matches nothing near it.

I'll name the locals after their types (rowScope, rowScope2, columnScope). The receiver label strings passed to Intrinsics.checkNotNullParameter stay untouched: "$this$OutlinedButton", "$this$TopAppBar" and "$this$VelroScreen" are messages, and the receiver identity is already in them. That keeps any null-check failure text the same. I could pick more descriptive names tied to each kind. But the casts already split by scope type, and plain scope names match what I'm doing in the neighbouring ButtonContentLambda and CardContentLambda. Consistency across these lambdas matters more than clever names.

For the payload doc I'll state MutableState for the default kind. I still need to confirm that against the cast in the remembered-value section of that branch, the part between startReplaceGroup(-972145322) and the Function0 cast. I'll keep the warning that a mismatch throws ClassCastException on the first invocation that reaches the cast, because that's still true. I'll add a short class comment that maps each kind to what it renders: kind 0 is the outlined button's label, kind 1 is the top app bar's actions, and any other kind is the home loading body, safety button first, then LoadingState. That way a reader doesn't have to trace the switch.

There are no edge cases of behaviour here. The skip condition ((intValue & 17) != 16 || !getSkipping()) stays the same, and so do the replace-group key, the emission order and the calls. The fixed comment about emission order is worth keeping, because swapping SafetyButton and LoadingState would visibly reorder the content.

The sibling lambdas (ButtonContentLambda, CardContentLambda, ScreenLambda, DriverScreenContent) get the same local and parameter cleanup, so the style matches everywhere. A test should pin down that behaviour is unchanged for each kind. Kind 0 and kind 1 should skip only when the changed bits equal 16 and the composer is skipping. The default kind should emit SafetyButton before LoadingState. A payload of the wrong type should still throw ClassCastException.